The shared list-item component's trailing-indicator parameter is changing from `showChevron` to `showArrow`, so the driver card settings screen's "manage card" section no longer matches it. Update the section so it builds again, with each row keeping its current trailing-indicator behavior.

ManageDriverCardSection builds its rows with SimpleListItem. The "get a new card", "activate new card" and "view shipping status" rows pass `showChevron = true`. The contact driver care row passes `showChevron = false`. The component's trailing-indicator flag is probably being renamed to `showArrow` elsewhere, so these named arguments have to follow. I could keep the old name as a deprecated alias on the component. That would leave two names for one idea, so I'd rather update every caller and keep a single parameter.

This is only a rename. Each row keeps its boolean, and the condition around the "get a new card" row and the `showContactCare` check stay as they are. I still need to search the project for other SimpleListItem callers that use `showChevron`. A screenshot or UI test should check that the first three rows show the trailing arrow and the contact care row does not.